In the file list, the parent path used to choose the select icon is worked out wrongly when the file's name plus "/" also appears earlier in its path. The selectable or non-selectable icon can then be wrong. Only the trailing name segment should be stripped, so the icon reliably reflects whether the item sits directly under "/sata/usbdisk/".

Right now the adapter builds the parent path with item.getPath().replace(item.getName()+"/", ""). String.replace removes every occurrence, not just the last segment. A folder named "a" at "/sata/a/x/a/" would lose all three "a/" pieces, including the one ending "sata/", and come out as "/satx/", which is not its parent. The comparison against "/sata/usbdisk/" then rests on a mangled string and can pick the wrong icon. A name like "usbdisk" nested somewhere deeper could even collapse into a false match and turn an entry non-selectable.

The fix is to strip the suffix only when the path ends with name + "/", and otherwise keep the full path unchanged. Keeping it unchanged means a file path without a trailing slash never matches, which fits how files are treated today. An empty path still stays "". The same logic lives in the other file list adapter, so I'll update both and the comments too. A test should cover a repeated name segment and "/sata/usbdisk/Disk1/" named "Disk1".